There is no test coverage for signing in with Twitter or Google+ from the login screen. A new test in another package has to reach the login screen the same way the existing login tests already do. Today that path is package-private, so the new test cannot use it without copying it.

LoginFragmentTest has two static helpers, openLogin and logIn, with default (package-private) access. openLogin builds a ClashotActivity through Robolectric. It clicks btn_profile, idles the main looper, follows the Welcome "log in" route and returns the activity. logIn fills the login and password EditTexts on the current fragment's view. The new social-auth test belongs in the auth package, next to SocialAuthFragment, so it cannot call package-private helpers in the ui.fragments test package.

I could copy the navigation steps into the new test. That would mean two copies of the Welcome-screen path to keep in step, so I would rather make both helpers public. logIn has no caller outside this class yet, but it pairs naturally with openLogin and costs nothing to open. The behaviour of both helpers stays as it is, so the existing tests are unaffected. The real check comes from the new tests, which start from openLogin and should land on ProfileFragment.